On the recording screen, the timer jumps ahead by one step the moment recording starts, because the first tick fires right away instead of a second later. Also, once a recording is saved, the list sometimes does not show it. The list is refreshed on a fixed delay that can run before the save has finished. The timer should begin counting in step with the recording, and a saved recording should always appear in the list.

When recording starts or resumes, the fragment calls timerHandler.sendEmptyMessage(1), so the first tick runs at once and the displayed time is probably one step ahead. Sending the first message with a delay of 1000 ms makes it fire a second in, which matches the one-second tick chain. The same start logic in LuyActivity needs the same fix. That activity's resetRecorder should also remove pending timer messages so that no tick outlives a reset.

For saving, the finish callback calls saveRecordFile, which inserts on its own thread. A separate postDelayed of 200 ms then reloads records from getSoundInfos. Nothing ties that reload to the insert, so a slow insert loses the race. Making the delay longer would only narrow the window. Instead, the worker thread posts the reload to the main thread through topbar.post right after saveSoundInfo returns, and the delayed reload goes away. Because getInstance is already reached from a worker thread, the DatabaseManager singleton field becomes volatile. A test should check that the list contains the new row after a save even when the insert is slow, and that the first tick lands about one second after start.